The view-lookup helper on ViewUtil is being renamed across the app. The old name, findView, is vague about scope. It does not say that it searches a given parent view by id. The new name is findChildViewById, which is what callers must now use. This adapter's GoodsHolder and UniqueCodeHolder still call findView, so they will stop building once the old name goes away. They need to move to the new name and keep binding exactly the same child views as before. The module has to keep compiling and row rendering must not change.

Both view holders in this adapter look up their children in the constructor, passing itemView and an R.id. GoodsHolder binds ten views: the check box, the goods image, goods number, spec, price, the expand toggle, the type label, the add and minus buttons, and the count EditText. UniqueCodeHolder binds four: the code check box, the goods code, the price and the number. Every one of these lookups goes through ViewUtil.findView. The ViewUtil helpers are being renamed project-wide, so these call sites have to follow. The other adapters already move findView to findChildViewById in the same way, and they also pick up other renames such as setDebouncedClickListener and the ZImageView loading methods.

I'm doing a plain rename and not switching to itemView.findViewById. Keeping the ViewUtil indirection matches what the sibling adapters do, and it keeps whatever the helper does in one place. Dropping it here would leave this file inconsistent with the rest. I keep the explicit casts (CheckedTextView, ZImageView, TextView, ImageView, EditText) exactly as they are. Some other callers skip the cast, which suggests the helper may be generic, but the cast is harmless. Removing it would be a separate cleanup, and I don't want to mix that into a rename.

The ids and target fields must stay identical. If an id were typed wrong during the rename, a field would silently end up null and fail only when a row binds. I need to compare each line's id and field pair carefully rather than trust a find-and-replace. I also need to check whether anything else in this file uses the old helpers, for example in the bind logic above these holders. If it calls setClickListener or the old image-loading methods, those need updating too, or the build will still fail. I should search the whole file for ViewUtil and ZImageView calls rather than stop at the constructors.

Compilation is the main check here. A small instrumented or Robolectric test could inflate each holder's layout, construct the holder, and assert that every field is non-null and has the expected type. That would pin down that the renamed lookups still resolve the same children.